The image list adapter does not render its rows properly. It asks for the file size text and the thumbnail without an Android context, so rows probably crash or show nothing instead of the size and the rounded preview. The file type shown at the start of the info line also comes from an unclear search, so names with several dots can show the wrong extension. Each row should show the real extension (text after the last dot), the date, a readable size and a loaded thumbnail.

In the binding method, the info line is built as "ext | yyyy/MM/dd | size". The extension start comes from StringSearch.indexOf(path, ".", 6) + 1. I can't tell what the 6 argument means, and nothing shows it picks the final dot. For a path like "IMG.2023.01.jpg", or a folder name with a dot, an earlier match would produce a wrong extension. What I want is the text after the last dot, so path.lastIndexOf(".") + 1 states that directly. It keeps the behaviour the comment describes: with no dot, the search gives -1, startIndex becomes 0, and the whole path appears.

The bigger issue is the two null contexts. Formatter.formatFileSize(null, size) and Glide.with((Context) null) both need a real Context. Glide will probably throw on null, and the formatter probably needs the context to reach resources. The holder already gives me one through baseBindingHolder.itemView.getContext(), so I pass that to both. That context is tied to the view that shows the row, which suits Glide's lifecycle handling better than an application-wide context would. The rest of the Glide chain does not change: centre crop, 16-pixel rounded corners, and item_bg as both placeholder and error image. The date formatting and the fake-bold name do not change either.

Nothing else in the project needs changing for this. A test should bind an item whose path has several dots and check that only the last segment appears before the first separator. It should also bind a path with no dot and check the whole path appears. Finally, it should check that the size renders as formatted text and that binding runs without an exception when the thumbnail request is made.